The generated JSON deserializers build their field maps and sets through helpers with unclear one-letter names, and register through a verbose cache method. Readers can't tell what a call returns. The calls should say plainly what they create and do, with no change in behaviour.

Today the static block of GraphQLSimilarPagesConnectionDeserializer registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with "nodes", bound to GraphQLPage as the element class. getJsonFields starts from Sets.a() and adds this class's keys plus any the base class reports. Nothing tells a reader that c() yields a fresh mutable map or that a() yields a fresh set. Worse, another deserializer uses Maps.a() for the same purpose, so the letters are not even consistent. I switch these calls to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Every deserializer uses the same pattern, so I make the same edit in each one rather than wrapping the old names.

I still need to check that the Maps, Sets and cache classes actually provide these names. I also need to check that they return mutable hash collections, because the code calls put and addAll on the results. Any caller of the old names elsewhere has to move too. A test should load the class and check three things: the deserializer is registered for GraphQLSimilarPagesConnection, fieldMap contains "nodes", and getJsonFields returns a new set that includes it each time.